After upgrading, whitepage captures recorded under database version 33 come back with their camera maximum resolution lost, even though it was stored before. Upgrading must keep each capture's stored cam_max_resolution_x and cam_max_resolution_y values. Those values describe the camera that took the photo, so losing them can affect later handling of those captures. A regression test should guard this.

A whitepage_capture row written at schema version 33 holds cam_max_resolution_x and cam_max_resolution_y, along with focal length and sensor size, the photo paths, the pose columns and detected_page. After the helper migrates to the current version, those two resolution columns apparently come back lost. The cause is probably a migration step past 33 that rebuilds or copies the whitepage_capture table and either leaves the resolution columns out of its copy or re-adds them with defaults. I still need to read the migration steps from 33 onward to find it. The fix belongs there: carry the existing values across. Adding a post-migration backfill is not an option, because nothing else in the row lets me rebuild the resolution.

The test should follow the existing pattern in this class. It prepares the catalog, opens a version 33 helper and inserts a whitepage project plus one capture with every column but photo filled in, setting the resolution to 1920 by 1080. It then closes, reopens through fixture.open(), and asserts that exactly one row with _id 4 still has those two values. Filling every column but photo keeps the insert valid against the version 33 schema, and it means an overly loose copy cannot pass by accident. Checking the _id as well confirms that the row itself survives, not just some matching values.